The shop-jobs test class still cites job codes in its comments: "PS1-PS19" in the class description, and "PS3" in the notes on the merchant application and on the map step. Those codes mean nothing to someone reading the file alone and drift once the job list changes. The comments should say what each test does in plain words, without the labels.

The class Javadoc on MyShopJobsTest reads "My shop's jobs (PS1-PS19)". The Javadoc on filledApplication notes "map position (PS3)", and the inline comment above the map pick opens with "PS3:". The descriptions around these labels already say what happens: the map locates the device, and the place picked from the list goes back to the form. So the labels add nothing. They only tie the file to a numbering kept somewhere else, which can be renumbered or go stale.

I keep each sentence and drop only the codes. I capitalise "The map locates..." because it now begins the comment. I could renumber the labels or add a key to the codes, but either one keeps the outside dependency I want to remove. Nothing in the code changes: the placeDevice coordinates, the permission grant and the pickFrom calls stay as they are, so the tests run the same and need no new assertions. Other test classes, perhaps NearbyJobsTest, probably carry the same kind of labels and still need a look. I'll run the suite to confirm it still compiles and passes.